When the OK button on the "game connected" login page is tapped, the code disables a button with the same ID found anywhere in the activity. That may not be this page's button, so a second tap can still go through. The button the user tapped should be the one disabled.

Both the click listener set up in the fragment and the static `onOkButtonClicked` helper run `activity.findViewById<Button>(R.id.okButton)` before calling `SupercellId.enterProfileState`. An activity-wide lookup returns the first view with that ID in the hierarchy. In a login flow that probably holds several page fragments, each with its own `okButton`, the match can belong to another page. In that case this page's button stays enabled and a double tap reaches `enterProfileState` twice. The fix is to scope the lookup to the fragment's own view, using `requireView()` in the listener and `fragment.requireView()` in the helper.

I keep the `getMainActivity()` guard as it is, so with no MainActivity the tap still does nothing. The comment should say "this page's" button. A test should put two pages with `okButton` in one activity, tap OK on the connected page, and check that its button is disabled while the other page's button stays enabled.